The export activity and several handlers check nulls through a helper whose name tells a reader nothing. They call short methods such as c, e and f on a class named j_2. Anyone reading the export flow has to look each one up to learn that it asserts a value is non-null. The same opaque calls sit beside a clearly named Kotlin runtime helper (Reflection) in the same files. The checks should read by what they do: a not-null assertion, a parameter check, an expression-value check. Behaviour and the message strings must stay the same.

Right now ExportPelroLinActivity calls j_2.c on the PelroLinExportInfo pulled from the intent. It calls j_2.f with "<set-?>" on the video and extension before assigning them to the view model. It calls j_2.e on the support fragment manager before showing ConfirmDialogFragment, and j_2.f on outState in onSaveInstanceState. The pattern tells me what each one is. The single-argument form guards a value that may be null. The two-argument forms carry either a parameter name or an expression label such as "getSupportFragmentManager(...)". Those are exactly Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I'll switch to the real kotlin.jvm.internal.Intrinsics calls and not write a readable wrapper around j_2. A wrapper would keep the unclear class alive. Kotlin developers already know Intrinsics, and the same package's Reflection is already imported here. Once no call site uses j_2, I drop its import. I keep every message string as it is, "<set-?>", "outState" and the expression labels, so any failure message stays the same. The mapping must be exact: c goes to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter. Mixing them up would change which exception type or message appears. I should probably also confirm that j_2's bodies really match those semantics before relying on the mapping.

The same substitution goes into ArrangeAudioCallback and QuaveRioStateObserver, which use the fully qualified J9.j_2 form, and into ExportActionHandler, which imports j_2. Whether j_2 can then be deleted still needs a look for remaining callers. For tests, launching the export activity without EXTRA_VIDEO_TO_AUDIO_INFO should still fail fast at the not-null check. A normal launch should still populate video, extension and the fade values. Saving instance state should behave as before.